In ServiceOrderNotesScreen, the docsCount() function counts and shows documents, but its local variables are named formsCount and formsCountText. A comment has to explain that the names are wrong. This confuses anyone reading or maintaining the badge logic. Rename the locals so they match what they hold, and reword the comment to fit. The badge's visibility, text, background and "20+" behaviour must stay exactly as it is.

Today docsCount() reads serviceOrder?.docs?.size, defaulting to 0, and finds the docsCountText view. It asks Utils.isDocsCountVisible whether to show the badge. If so, it sets the count text and the count_bg background. Above 9 it sets count_bg again, and above 20 it shrinks the text to 10f and shows "20+". Otherwise it hides the view with GONE. The logic is fine. The problem is that everything is named formsCount/formsCountText, which was probably copied from a forms counterpart. A comment then has to apologise for the mismatch.

I'll rename the two locals to docsCount and docsCountText. I'll also shorten the comment to say the badge follows the same visibility and "20+" rule as formsCount. The local val docsCount will share its name with the enclosing function, which Kotlin allows without conflict. I'm leaving the redundant second setBackgroundResource call and the thresholds as they are, because this is purely a rename. Nothing outside the function changes. No new test is needed. If one exists, it should confirm the displayed text and visibility for counts of 0, 10 and 21 are unchanged.